Every enum response adapter, including FeedMessageTargetIdentifierType's, reads its wire string on its own and ignores the custom scalar adapters it is handed. Enum decoding should go through one shared read path, so its behaviour is uniform and can be changed in one place. Unknown values must still decode to UNKNOWN__.

Right now fromWireValue calls reader.nextString()!! and then looks for an exact, case-sensitive match in FeedMessageTargetIdentifierType.knownValues(), falling back to UNKNOWN__. fromJson delegates to it. The customScalarAdapters parameter is passed in but never used, and the !! turns a null token into a bare NullPointerException. The same copy-pasted read is in EventType, MatchStatus, FontWeight, DesignLayoutType and the other enum adapters. That is the real problem: fixing the !! inline in each file would just leave many copies to drift apart.

So I'm routing the read through AdapterSupport.readString(reader, customScalarAdapters) in every adapter and adding the import. The matching and the UNKNOWN__ fallback stay exactly as they are. How the helper treats null or non-string tokens still needs a look. Tests should pin that a known rawValue decodes to its constant, and that an unknown string or a case-only variant yields UNKNOWN__. They should also confirm that fromJson and fromWireValue agree.